The robolectric tests each carry their own copy of the wait-for-the-page-callback loop. AudioTest has one, and ScreensTest has a separate one with different limits. The tests should share one consistent way of waiting for a page callback, so that timeouts and failure messages behave the same in every test.

AudioTest has a private awaitCallback. It polls lastScript() up to 1000 times. Each round idles the main looper by 100 ms and sleeps 10 ms. It then asserts that the script starts with the callback name plus "(" and parses the JSON argument. ScreensTest has its own callback helper with a 300-round loop and no assertion, so a missing call there fails with a less helpful error. I want one protected awaitCallback in AppTest that every subclass uses. It should run up to 500 rounds of 100 ms looper time with a 20 ms sleep, which is about 50 s of looper clock, and it should assert on the last script so failures name what actually ran.

In this file I remove the private helper and the assertTrue import that only it used. The existing calls then resolve to the inherited method unchanged. ScreensTest's helper also goes. Its callers still need a look so they use awaitCallback. The audio tests must still pass within the shorter bound.